Session lookups are split between two user-manager classes. Many views, tasks and helpers still get the current credentials through UserManager2, while other code already uses UserManager. All session and user-info reads should go through UserManager, so there is one place that owns the logged-in state.

In CountDownItemView, the detail loader first checks ModelCache for the item id. On a miss it calls UserManager2.getSession(mContext) and passes the result to ApiClient.fetchDetail. The same pattern recurs in AuthCodeButton, LuckyListTopView, JavaScriptUtil (which also reads UserInfo2 through UserManager2), UserSyncTask and several activities. I want every one of these call sites to use UserManager.getSession and UserManager.getUserInfo. That way the app cannot read credentials from one class and write them through another. Some files import both classes, so the redundant UserManager2 import goes away there. Where only UserManager2 was imported, it gets swapped for UserManager.

This is a mechanical rename of the class at each call. The logic, including null-session handling and the cache-first lookup, stays as it is. I still need to confirm that UserManager exposes getSession(Context) and getUserInfo(Context) with the same return types, Credentials and UserInfo2. I also need to grep for any UserManager2 references left in the files not yet touched. A test should check that the detail fetch still receives the same session, or null when logged out, after a cache miss.